Several photo tests (the picker, upload and AI-album tests) each repeat the same eight-line setup to reach the cloud folder's upload picker. A new picker test for grid sort, whole-photo view and pinch would need it yet again. The picker-opening setup should be shared, so the tests stay short and consistent.

The setup in PickerTest, UploadTest and ClusterTest is identical. Each starts the stub server and resets it, launches the app, and installs three device photos. Each then calls PhotoSteps.loginAndOpenCloud. Finally it clicks viewParent, backs out of the pinch-zoom hint and clicks btn_pic_select_bottom_left. I am about to add a fourth copy in a grid test, so this is the moment to fold it into PhotoSteps, which already holds the shared login steps. The helper will take the photo count as a parameter and return the AppDriver. Counts other than three are then possible, though every caller passes three today.

With the helper in place, PhotoSteps needs the StubServer import, and PickerTest can drop it. UploadTest and ClusterTest probably still need it for other reasons; ClusterTest reads StubServer.current(), so its import stays. The helper must keep the exact order of the old steps. The existing assertions about "Camera (3)" and the album order are what pin that behaviour. They should still pass unchanged, and the new grid test can start from the same state.